The DICOMDIR export and import in the DICOM directory dialog have several faults. A written DICOMDIR can carry a wrong root "offset of the last directory record". Patients with no studies still get empty patient records. An import whose database save fails is still reported as a successful import. Preview loading holds a lock on the dialog itself, which can stall other code that needs that lock. The DICOMDIR should point at the real last top-level patient and list only patients that have studies. Failed saves should count as failures, and preview loading should not block the dialog.

When the tree is written out, the root's last-record offset changes in only one place. That is the step that patches the previous sibling's OffsetOfTheNextDirectoryRecord: if the previous path has a path count of 2, meaning a top-level patient, the root offset is set to m_Offset. The value itself is right, but this runs only when a further sibling follows. With a single patient it never runs, so the root attribute keeps whatever value it had before. I want to move the update to the point where each record is added to the sequence. There I check the path count of the current path, tp, and set the root offset to that record's own m_Offset. Each patient then overwrites it as it is written, the last one wins, and the single-patient case is covered without a special branch.

A second issue feeds into the first. In the add-patients loop, the root offset is updated and addPatientRecord runs before getStudies. A patient with no studies therefore becomes a childless patient record and can also become the "last" record. I'll clear m_Studies and call getStudies first, and skip the patient if the list comes back empty. The skip happens before the root offset changes and before any record is built. m_Studies is still filled before the preview thread is created. I still need to confirm that addPatientRecord does not depend on m_Studies being empty at the time it is called.

On import, the caller drops the result of saveImageToDB. Inside saveImageToDB, the catch block shows the database error and then carries on as if nothing went wrong. I'll make the catch return false. The caller will then return false as well and will not add the image to m_ImportedImages. This way the imported list and the success count only include images that actually reached the database. I still need to check that the early return does not leave the wait cursor showing, because the cursor reset comes after that block.

getPreviewImages is currently a synchronized method, so it locks the dialog instance for the whole load. That load reads images and decodes previews on a worker thread. Any other code that synchronizes on the dialog would have to wait for it. The intent, stated in the method's comment, is only to stop two patients' previews from loading at the same time. A private final lock object held in a synchronized block inside the method does exactly that and keeps the dialog's own monitor free. I'd rather not remove the locking altogether, because the method shares m_PrevImgMap and the m_PrevImgsLoaded flag across threads. The invokeLater call and the flag update stay inside the block, as they are today.

Edge cases: a DICOMDIR with exactly one patient; several patients, where the offset has to match the last patient written; and a mix where some patients have no studies. A skipped patient is not added to m_AddedPatients, so it is looked at again on the next pass. That is acceptable, since it is skipped again unless studies have appeared since.

Tests should cover the following. Writing one patient gives a root last-record offset equal to that patient's record offset. Writing three patients gives the offset of the third. A patient with no studies produces no record and does not move the root offset. A forced database failure during import returns false and leaves the image out of the imported list. Loading previews for two patients at once still runs one at a time.